The fatigue quiz screen (the 20-question activity with 3/0/1-point answers) loads its layout, title, question texts and result texts through raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently: once the resource table is regenerated with different values, the screen can show the wrong question, the wrong result or fail to inflate. I want this screen to refer to its resources by readable names, in line with the other quiz and encyclopedia screens. It should keep the same question order, score bands and result texts it shows now.

Today onCreate calls setContentView(2130903062) and setTitleRes(2131296449). It then fills questions with twenty getString calls on literal IDs. showResult picks one of four literals, 2131296885 to 2131296888, depending on whether score is above 39, in 25..39, in 10..24 or in 0..9. Every one of these is a bare int. Nothing ties it to a resource, so the compiler cannot tell me when one stops pointing at what it should. The same problem appears in the sibling quiz activities and the encyclopedia entry screen, and I am fixing those the same way.

The fix is to import the project's R class and use R.layout and R.string fields. I could wrap the numbers in local constants, but they would still be numbers copied by hand and would drift the same way. Only the generated R fields stay correct when resources are added or reordered. I'll name the resources after what they mean: a layout name for this screen, a title name matching the other tools titles, zfg_q1 to zfg_q20, and zfg_result_high, _medium, _low and _none for the four bands.

The delicate part is question order. The literal IDs are not added in numeric sequence. The list starts with 2131296872, then 2131296883, then 2131296889 to 2131296895, then 2131296873 to 2131296882, and ends with 2131296884. The names must follow the position in questions, not the numeric order. zfg_q1 is the string behind 2131296872, zfg_q2 the one behind 2131296883, and so on through zfg_q20 for 2131296884. If I numbered by ID the screen would quietly reorder the quiz. The comment in onCreate also says the handlers' bound of 19 assumes exactly 20 entries. So the count must stay at twenty, and I won't touch the handlers or the band conditions in showResult. The results map in order: high replaces 885, medium 886, low 887, none 888.

The string and layout resources also have to exist under these names. The resource files probably need entries added or renamed to match, and that still needs a look. The import goes after the java.util imports. It is slightly out of the usual order, but it compiles.

A test should pin down that each of the twenty positions shows the same text as before. It should also check that the counter in the header still reads index + 1 over 20. It should cover each band edge of showResult, sending scores of 40, 39, 25, 24, 10, 9 and 0 to the expected result string, plus the comment's example of 35 landing in the second band. Finally, the screen should inflate the same layout and show the same title as before.